Several methods in the abstract linked-list base class signal failure by returning a literal -1. Examples are delPos, the search routine, the reset-to-head method, setPos and the move-to-tail method. The class already has a named failure value, and callers should be able to rely on that one value everywhere. The failure returns should be consistent and self-documenting, with no change in behaviour.

Right now delPos starts pntrPos at a bare -1, and its comment calls that value FAILURE. The search method returns -1 after restoring the cursor with setPos(origPos) on a miss, and returns -1 again at its end. The method that resets current to head returns -1 when it cannot. The two positioning methods that return pos or currPos = nNodes - 1 also fall back to -1. The class evidently has a FAILURE constant, since the change relies on it, but these spots bypass it. A reader has to guess that the two mean the same thing, and the magic number drifts if the constant is ever redefined.

I'll replace each literal with FAILURE and update the delPos comment so it no longer spells out -1. I'm not introducing a new constant or an exception, because callers already compare against the sentinel. I should check that FAILURE really equals -1 so that return values stay identical. I'll also grep subclasses and callers for hard-coded -1 comparisons. Tests should confirm that an out-of-range delPos, a failed search and an invalid position each return FAILURE, and that a failed search leaves the cursor at its original position.